The chart and quote views set paint and text colours with bare negative integers such as -65536, -16711936 and -256. A reader has to work out by hand that these are opaque red, green and yellow, which makes the colour-coding of rising, falling and neutral values hard to review and easy to get wrong when edited. I want these standard colours written with their named Android colour values in the trend view and the related views, with no change to what appears on screen.

The trend view paints its price labels, volume bars and the yellow label text using raw ARGB integers. The price axis labels start green (-16711936), switch to -7 at midInterval, and switch to red (-65536) at midInterval + 1. The volume loop begins with red and then sets yellow (-256) for each bar. The two label draws through textDrawer.drawTextIfCanvas also use yellow. The numbers are correct, but their meaning is hidden, which is why one related view needed a comment explaining that -65536 is 0xFFFF0000. Replacing them with Color.RED, Color.GREEN and Color.YELLOW, and Color.BLACK for -16777216 elsewhere, documents the intent in the code itself.

I am choosing the platform constants rather than local named fields or colour resources. They are compile-time ints with exactly the same values: GREEN is 0xFF00FF00, RED is 0xFFFF0000, YELLOW is 0xFFFFFF00 and BLACK is 0xFF000000. Rendering stays bit-for-bit identical, and no resource lookup or Context is needed inside the draw path. The -7 used at midInterval has no standard named equivalent, so I leave it as it is rather than invent a name for it. The same applies to the -7 in the options table view.

Each touched file needs android.graphics.Color imported. I still need to check whether TrendView already imports it, and add the import if not. Because the values are identical, nothing should change behaviourally. If a test is worthwhile, it should assert that the drawn paint colours for the up, down and neutral cases match the same ARGB values as before. That pins down that the refactor did not swap red and green anywhere.